The tests for calls, SMS, app notifications, alarms, events and templates check raw hex bytes written to the band's alert characteristics. That makes them brittle. It also hides the real question: would the band actually show anything? Icon alerts are currently written without the prefix the band seems to need, so custom icons probably never appear. A missed call should use the band's own missed-call alert. The tests should check what the wearer sees, such as "call Ann", "missed call" or "icon 5".

Right now the tests compare BandFixture.alerts(band), a list of characteristic-prefix and hex-payload strings. An icon alert is expected as 2a46:0000xx. The incoming-call test expects a payload on the 0020 characteristic followed by 2a06:00 on pickup. These strings only repeat what the encoder writes. A wrong encoding passes as long as it is wrong in the same way. I think that is how the icon alert went out without what appears to be a fa01 prefix.

My plan is to make the fake band read the writes the way the device would, and keep a shown list of readable entries. The tests then assert on that list. The icon encoder has to change too, so the 2a46 payload carries fa01 before the icon byte. Two tests still check raw bytes, the template check in NotificationQueueTest and the test send in AppNotificationEditActivityTest, so their expected strings need updating. In the call test, ending the alert on pickup is separate from what is shown, so I will check it through band.writesTo(band.alert.getUuid()) and expect "[00]". The missed-call rule moves from icon 21 to 201, which probably maps to the band's built-in missed-call alert. The fixture needs to render that as "missed call".

The SMS helper should take a display type instead of an icon, so one rule shows the message text ("sms meet at 5") and the other shows "icon 25". AlarmEditActivityTest should clear band.shown instead of band.writes. The tests should pin down the readable order across repeats and priorities, for example "[icon 13, icon 12, icon 11]". They should also check that filtered sends leave the shown list empty.